The record classes give their fields names that do not say what they hold. LabelNode (record 13, the brush origin) has `label`, `getLabel`, and a `copyLabelTo` that actually writes into the field. The names should match what the records mean, so the dispatcher reads clearly.

LabelNode holds an IntPoint that the dispatcher's case 13 reads through getLabel and feeds, after conversion, to setBrushOrigin. So the value is the brush origin. The mutator copyLabelTo(t) calls t.copyTo(this.label), which copies the argument into the held point. The name reads as if it copied the label out to t, and the javadoc does not say clearly which way the data goes. I will rename the field and getter to origin and getOrigin, and the mutator to setOrigin. The javadoc will then say that t is copied into the held object and that getOrigin returns that same reference. I am not making a defensive copy, because callers probably depend on the shared reference.

The same treatment applies to ImageNode (extent), HandleRecordA (extent), ClipRecord, and ColorNode. Their call sites in EmfRecordDispatcher have to change with them, and every caller of the old names, such as the parsers, still needs to be found. A test should check that setOrigin copies the values in, and that getOrigin returns the same instance on every call.